The binding classes under com.fendafen.zzss480.databinding still import the old android.databinding types and the former locations of RoundButton and MyScrollView. Those packages have moved, so these classes no longer resolve against the project. They need to point at the new locations so the build compiles again.

This binding class, for the quna_request_srp_finish layout, imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. It also imports RoundButton from com.fendafen.zzss480.view and MyScrollView from com.fendafen.zzss480.widget. The project is moving to AndroidX data binding, and the custom widgets are being regrouped into subpackages: RoundButton goes under widget.button and MyScrollView under widget.scrollview. Until the imports follow, this file will not compile.

The fix is import-only. Class bodies and view wiring stay as they are, and ActivityHeader keeps its view.view_pages path. I am leaving the android.support.annotation imports alone here, which probably needs a later look. Several sibling bindings need the same edit, including NetImageView going to widget.imageview and SelectBtn to widget.select. Any fully qualified android.databinding references in method signatures must change too, not just the import lines. The check is simple: the module compiles, and inflating and binding this layout still produces the typed fields.